The charity list screen drives its loading through a Handler and a loader method that use bare numeric codes: 501, 502 and 503 for the load type, and five-digit numbers such as 11105, 11113, 11306 and 11818 for message kinds. Nothing in the code says what these numbers mean beyond nearby comments, and the same numbers are repeated across several activities, so they can drift apart. I want the screen to refer to these codes by the shared names the other list screens use, with no change to how loading, refreshing, load-more or error toasts behave.

Right now CiSanActivity sends and matches message codes as literals. onCreate calls getLoveList(501). The scroll listener posts 11105 to show the footer. The Handler switches on 11112, 11113, 11105, 11106, 11306, 11307, 11818, 11117 and 11118. getLoveList branches on 501, 502 and 503 when there is no network, when it picks the page, after a successful fetch, and in both catch blocks. The only key to these numbers is the comments, like the Javadoc "501 initial load, 502 pull-to-refresh, 503 load more". Keeping a sender and its receiver in step depends on typing the same digits twice.

The real problem is that the codes are a protocol shared by several screens. JuanKuanActivity, ArtTab and ArtsDetailActivity use the same numbers for the same meanings, and they are all moving to the constants on MainActivity: LIST_LOAD_FIRST, LIST_LOAD_REFERSH, LIST_LOAD_MORE, SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, SHOW_LOADINGMORE_INDECATOR, HIDE_LOADINGMORE_INDECATOR, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION, MSG_LOAD_ERROR, SHOW_SCROLLREFRESH and HIDE_SCROLLREFRESH. I could declare private constants in this class, but that just adds another copy of the same numbers. An enum would not fit either, because Message.what is an int and the handlers switch on ints. So I reference MainActivity's names directly. Some spellings are odd, like REFERSH, INDECATOR and TICE_OUT. Why they are spelled that way is unclear, but I use them exactly as declared so the screens stay consistent.

This only works if the codes behave the same afterwards. Every case label that loses its literal now takes a MainActivity field, so each one has to be a static final int with a constant initializer, or the switch will not compile. Each also needs the same value as the literal it replaces. I still need to check those declarations, above all for MSG_LOAD_ERROR and the SHOW/HIDE_SCROLLREFRESH pair, which are the least obvious. The Handler switch also matches MSG_SHOW_LISTVIEW_DATA and MSG_CHECK_STATE, which stay unqualified and so probably resolve to fields of this class. A duplicate label is a compile error, so those two must not share a value with any MainActivity code used in the same switch.

I keep the control flow exactly as it is. With no network, a load-more still sends both the hide-loading-more and the hide-scroll-refresh messages before the network error. The success path still sends HIDE_PROGRESS_DIALOG for every load type. The JalrezaException branch still picks one hide message with the nested conditional. The generic Exception branch still sends the type-specific hide and then HIDE_PROGRESS_DIALOG again. Load-more still reads pageNext from the previous response. The onRefresh case for state 3 stays a literal, since it is a pull-state value and not a message code.

The comments change along with the code. The Javadoc on getLoveList and the inline notes that say "501, 502" or "the 11106 handler" now name the constants, so they stay true if a value ever moves. The sibling activities are being converted the same way. I still need to search the project for any other screen or shared helper that sends these codes as literals to a handler that now matches names.

A test should check that each MainActivity constant used here equals the number it replaced. It should also run the three load types against a stubbed network state. The checks: a first load shows and hides the progress dialog, a refresh ends with onRefreshComplete and clears mIsRefreshing, and a load-more appends items and hides the footer. With no network, each path should post the same messages in the same order as before.